The constructor lookup in ReflectorConstructor builds its "constructor not found" debug message with a redundant cast of the parameter-type array to Object[]. This is noise that clutters the code. It should go, and the logged output must stay the same.

When findConstructor returns null, ReflectorConstructor logs through Config.dbg. The message joins strings from the stringConstants table, the target class name, and Config.arrayToString applied to this.parameterTypes. That array is explicitly cast to Object[]. A Class array is already assignable to Object[], so the cast does nothing at compile time or at runtime. It also matches the other casts being cleaned up with it: the typed array cast in RangeListInt, the null cast in ReflectorMethod, and the String cast on the header lookup in HttpPipelineSender. I remove the cast and leave the surrounding logic alone. That includes the null check, the setAccessible call, and the constant lookups.

One thing still needs a look. If Config.arrayToString has several overloads, dropping the cast could change which one is picked. It is probably a single Object[] overload, but I'll confirm that. A test should check that a missing constructor produces the same debug text as before, and that a found constructor is still made accessible.